A helper method in RandomUtil uses confusing local variable names. "interva1" ends in the digit 1 where "interval" is meant, and "stringgReturn" is misspelled. These names make the sampling loop harder to read and review. I want clear names, with the method's output exactly as it is now.

The method builds keyTmp by joining the key to itself four times. It walks that string in steps of interva1, which is 7, and appends each sampled character to stringgReturn. It stops once the string reaches 16 characters and returns it. Any exception is caught and printed. The digit-for-letter name and the doubled "g" add nothing and invite misreading, so I am renaming them to interval and result. This fits the same naming cleanup in the other utilities, such as saveInitData's parameter and GetResouesId's type argument.

Both are locals, so no caller or signature changes. I am keeping the logic exactly as it is. I could switch the repeated string concatenation to a StringBuilder, but a pure rename is easier to verify and cannot change behaviour. A test should fix the current outputs for a few ordinary keys. It should also cover a null key, which becomes "nullnullnullnull", and a key long enough to hit the 16-character cap.